The gift list screen shows only a title and a list of gifts. Users cannot tell which account a claimed gift will go to, and they have no way from this screen to switch to another account or to log in. They need to see the account and have that switch.

Today AbstractActivityGiftListBinding exposes only titleLayout and rvList, so the activity has nothing to fill in with account details. The layout behind it is getting two new text views, one for the tips line naming the account and one for the switch or log-in action. The binding should expose them as tvTips and tvSwitch, non-null like the other fields, so the activity can set their text and a click handler without a findViewById lookup. The constructor has to take both views and store them, appended after rvList. The generated implementation and anything else that calls this constructor probably need updating to match that order.

Other bindings are also gaining fields in the same way, so this follows the existing pattern. A test should open the gift list and check what the tips line says in two cases, signed in and not signed in. It should also check that tapping tvSwitch leads to switching account or logging in.